TalentListFragment's static presenter and activity accessors have meaningless numbered names like getPresenterAlt4 and getBaseActivityAlt2. Call sites can't tell which accessor serves which purpose. Rename them after their callers' roles so the listeners, the load-more handler and the share task read clearly.

Every one of these accessors just returns f.presenter or f.getActivity(). The only difference between them is the numeric suffix, so a reader of TalentListTabClickListener can't see why the follow branch uses getPresenterAlt4 and the invitation branch uses getPresenterAlt5. The tab click reloads with true for sort type 3 (the follow list) and otherwise for the invitation list. The load-more handler makes the same split with false. I'm giving each accessor a name from its single call site: ForFollowReload, ForListReload, ForFollowMore, ForListMore, plus ForDelete, ForColors, ForNewest, ForBanner and ForShare.

Collapsing them all into getPresenter would be tidier. But keeping one accessor per caller makes this a pure rename with no behaviour change, and it's easier to review. Every caller has to move in the same change: the tab click, load-more, newest, item click, share task and banner listener. A project-wide search for the old names still needs doing. Compiling is the main check. The reload and load-more flags stay true and false.